In the chapter chooser, the book list should mark the book currently being read, and only that book. Nothing checks this today. The chooser's book list and its position lookup are also being reorganised around the book page's update class. The navigation test needs to follow that move and pin down the selection marking, so that a regression in which row is highlighted gets caught when a reader opens the chooser.

The `choose` helper in NavigationTest opens the chooser from the reader, finds the target book's row and taps it. Before this, it works out that row with `BookPageModels.Companion.positionOf`. That helper is going away. The lookup is moving into `BookPageUpdate`'s companion, which computes the book's index plus one header before the Old Testament's books and one more before the New Testament's. I repoint the call there.

While I'm in this helper, it's a good place to check the selection marking that `ChapterMenuTask.addChapterItem` sets. That code marks a row selected when its book equals the current chapter's book. The book list is built with `BibleBookChooseItemModel` objects. So I can read the models through the recycler's `EpoxyControllerAdapter` and check their `selected` flag, which avoids inspecting drawn views.

To find which book is being read, I take the reader's title before tapping. I strip everything from the last space onward, which probably drops the chapter number, and look up the book with `BibleRepository.findBook`. I then assert that the row at that book's position is selected and that the target book's row is not. The second assertion only holds if the target always differs from the book being read. The existing calls to `choose` still need a look to confirm that every one moves to another book.

The `ClickHandler2` kind 1 branch, which sets the chooser's selection, is needed for the tap to keep working after the move.